If the speech recognizer fails during setup, the failure is only logged. Any later call that writes audio bytes then crashes or misbehaves instead of telling the caller that the audio was not accepted. Writing audio after a failed setup should cleanly report that the bytes were declined.

Today the setup code creates `recognizer.pcmBuffer` and calls `recognizer.initialize(...)` inside a try block. Any exception is printed and swallowed. Afterwards `writeBytes` reads `this.recognizer.audioBuffer` and synchronizes on its `lock` without checking anything. If setup threw, that buffer may be missing, or it may be left in a state nobody should trust. The write path then probably fails with a null dereference. I can't say for certain the buffer is null in every failure case, so on failure I set `audioBuffer` to null explicitly. That makes the state clear. `writeBytes` can then check for null and return false, which fits its boolean return.

I prefer this over rethrowing from setup, because the caller currently expects setup not to throw. A separate "ready" flag would just duplicate what the null buffer already says. Other code that reads `audioBuffer` still needs a look for the same null risk. A test should force initialize to throw and then assert that `writeBytes` returns false without raising an exception.